The purchase-data test and the game-logic test each start their own headless libGDX app in a @BeforeClass. Each does it the same way: an empty Game with no screen, preferences and local files redirected into a fresh temporary folder. The two setups differ only in the folder prefix. This copied scaffolding should live in the shared test harness. Any test that needs the logic without a screen can then get the same isolated environment in one call, and a future fix lands in one place.

Today, PurchaseDataTest.startServers builds its app by hand, and GameLogicTest.app does the same. Each creates a temporary directory and launches a HeadlessApplication around an empty Game, because ScreenManager looks for a Game and there is no stage for popups. Each overrides getPreferences to return HeadlessPreferences backed by a file in that directory. Each then replaces Gdx.files with a dynamic Proxy that sends "local" calls to the directory and forwards every other call to the original Files. HeadlessGame already has the same local-files redirect inline in its full-game launch path, written with its own proxy helper. That makes three copies of one idea.

I want a static HeadlessGame.noScreen() that does the no-screen launch. It should store the temp directory in the class's existing dir field, since both the preferences override and the files proxy read from it. I'll pull the Gdx.files swap into a private localFiles() so the full launch and noScreen share it. That keeps the redirect consistent, which is why I prefer it over giving noScreen its own copy. One caveat: if the directory ends up in a shared static, a later launch in the same JVM points that field at a new folder. The restart path relies on dir to reuse files, so I should check how it behaves after noScreen.

After this, both tests call HeadlessGame.noScreen() and drop the imports they no longer use: Files, Game, Preferences, the headless backend classes, File and Proxy. GameLogicTest then imports HeadlessGame. The tests' existing assertions should keep passing unchanged, and they should still see empty preferences on a fresh run.